When the server answers with a non-success status such as a 404, the caller does not get that answer as an HTTP error with its status code. Callers should see the real failure code so that errors can be told apart and handled.

The cache interceptor in ApiClient retries any unsuccessful response up to three more times by calling chain.proceed again. The same interceptor is also registered as a network interceptor, and OkHttp lets a network interceptor call proceed only once. So on a 404, the network run tries a second proceed and probably fails, and the caller gets that failure instead of the 404. Each retry also drops the earlier response without closing its body, which can hold on to a connection.

I could register two separate interceptors, but it is simpler to keep one interceptor and let only the application run retry. That run has no connection, so I add chain.connection() == null to the loop condition and close the old response before each retry. The comment at the builder needs to say the same thing. A test should start a server that always answers 404 and check that fetchHot's subscriber receives an HttpException with code 404.